When the Bluetooth connection to a unit fails after the user taps update, the transfer progress widgets stay on screen. The user is left looking at a transfer that will never happen. On a failed connect, the screen should go back to its idle state.

On the worker thread, the connect path creates an RFCOMM socket to `SPP_UUID` and blocks on `bluetoothSocket.connect()`. It then opens the streams. On failure, the catch block takes `lock`, sets `transferring` to false, unlocks, logs, and returns. That resets the flag, but nothing undoes the UI change made when the transfer started, so the progress widgets stay visible. Presumably this is because they were shown through `setTransferUi(true)`. I'll call `setTransferUi(false)` right after the flag is cleared. I also want to check that `setTransferUi` posts to the main thread, because this code runs on the worker. I'll update the comment above `connect()` so it says the failure path also hides the widgets.

For tests, the new helpers tap update on a bonded unit and wait until `progressBarTransfer` is VISIBLE. They can also wait for it to become INVISIBLE. A failed-connect test should assert that the bar returns to INVISIBLE and that `transferring` allows another attempt. The successful-ack path should also end with the widgets hidden.